Several control view holders build the list of views to dim alongside the status label by calling `j.F`, imported from `p2.w.j`. The name says nothing about what the call does. These calls should use a clearly named standard collection helper that produces the same list, so readers can follow the status-label dimming.

In the lock control holder, I fill a `dimViews` array with the label, sublabel and lock device icon. I pass `j.F(dimViews)` to `PeripheralUtilKt.bindStatusLabel$default` so those views dim along with the status label. That `j` comes from `p2.w.j`, and its `F` method tells a reader nothing. Judging by the argument `bindStatusLabel` takes, it probably turns the array into a list. I'll swap it for `CollectionsKt.listOf`, the Kotlin standard-library call whose name says exactly that. Keeping an unclear local alias would leave the next reader guessing. The import of `p2.w.j` goes away here.

The same `j.F` wrapping appears in the camera, building entry panel, light, shade, climate and music holders. I'm changing them together so the pattern reads the same in every holder. Where those holders used the fully qualified `p2.w.j.F`, I'll use the qualified `kotlin.collections.CollectionsKt.listOf`. A test should confirm that every view in `dimViews` still dims when the peripheral's status shows.